The class in the config package named ConfigHelper is really the upload gate: it decides whether uploads may run, whether they are paused, and how long each retry or schedule slot waits. The generic name hides that role from callers. It should get a name that says it is the upload policy, with every caller updated and behaviour unchanged.

Right now StartupTask loops over the message slots 0, 1 and 2, reads a delay for each from ConfigHelper.getInterval, and posts a delayed empty message for any slot the handler does not already have queued. Other classes ask the same class for canUpload, isConnected, getPaused and setPaused. All of these are upload gating and timing, yet the name reads like a general config utility. I am renaming the class rather than splitting it or adding a forwarding alias. A split would make this bigger than a naming fix. A leftover ConfigHelper shim would keep two names in use.

The rename has to reach every reference. That covers StartupTask, the class's own self-reference in setPaused, EventDatabase, EventScheduler, RetryHandler, ExpiredRecordCleaner, EventStore, and the two tests, one of which uses the fully qualified name. Behaviour must stay identical. The existing test asserts the interval values and the debug-mode zero for slot 2, so it should pass unchanged apart from the name. Any reflection or keep rules that refer to the old name probably still need a look.